The reel screen's tests never exercise the Save button, so nothing checks that saving a reel writes a non-empty video into the highlight-reel folder, registers it with the media provider under the reel's title, announces that the export finished, and then offers to share it. The existing tests also leave the screen, the reel engine's service and the face service running after each test. They also let an unbind tell the connection it was disconnected, which a phone never does. Tests should clean up the way the system does and cover the save flow end to end.

Today setUp builds the face service and the video engine service with Robolectric.buildService(...).create().get() inline, binds the resulting objects and throws the controllers away. Nothing ever destroys them. The activity controller that openAndPrepare probably fills is also never taken through pause, stop and destroy. Each test therefore ends with a live screen still bound to two live services. Whatever threads those services started keep running into the next test, and the teardown path of the screen and services is never exercised at all.

There is a second mismatch with a device. By default Robolectric's shadow application calls onServiceDisconnected when a client unbinds. A real phone does not: onServiceDisconnected only comes when the hosting process dies. If the activity's unbind makes its connection see a disconnect, the activity may react to an event that would never happen on a phone, such as clearing state or retrying a bind. I will turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before binding anything, so every test runs under device semantics.

To tear down properly, I keep the two ServiceControllers in fields. An @After method then ends things in the order the system would. First the activity goes through pause, stop and destroy, so it unbinds while the services are still alive. Then the engine service is destroyed, and the face service last. The controller can be null when a test never opens the screen, so that step needs a guard. The services are always created in setUp, so they need none. I could call onDestroy on the service objects directly instead, but going through the controllers keeps Robolectric's own lifecycle bookkeeping consistent.

The new test covers saving. It registers a LocalBroadcastManager receiver for Constants.BROADCAST_HLR_EXPORT_FINISHED before opening the screen, so it cannot miss the broadcast. It then calls openAndPrepare, clicks R.id.saveBtn, and uses the existing until() helper to wait until a broadcast has arrived and the latest dialog is a ShareDialog. Waiting on both matters: the broadcast can arrive before the dialog is shown, and checking the media provider too early would race the export. From the intent I read the output path in Constants.HLR_EXTRA_SOURCE_MEDIA. The test checks that Utils.isInHLRFolder accepts the path and that the file is non-empty, which means the engine actually encoded something.

The last check queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DATA equal to that path and asserts that the row's TITLE is "Summer". That is the title I expect openAndPrepare to give the reel, but I still need to confirm it in the fixture. The assertion pins down the saving behaviour itself: the exported file is not only written but also recorded in the provider under the reel's own title rather than a file-derived name. The cursor gets closed once the check is done.

Saving probably also goes through HighlightReelProjectManager. Its id handling is changing alongside this: id 0 now means a new project and ids start from 1. This test does not assert on project ids, but if the save flow fails there, this test will show it. The Playable release reordering also matters for clean teardown: interrupting the worker before queuing the release means the release clears the interrupt. Destroying the activity in @After now actually reaches that release path, and if it misbehaves, the next test will probably show it.